Web view wrapping is gated on the wrong setting. When an app sends a codeless configuration that turns off web view interaction tracking, our web view hooks still install their wrapping clients, unless the whole config reports itself disabled. Apps need to be able to switch off web view tracking on its own while leaving other codeless tracking alone. The web view hooks should also report failures through the same logger the rest of the SDK now uses.

Both advices in WebViewClientAspect, the one around setting the WebViewClient and the one around setting the chrome client, read the config from CodelessConfigProvider.getConfig(). If the config is non-null and isDisabled() is true, they call aroundClosure.proceed() untouched. Otherwise they wrap the client. The provider builds its CodelessConfig from three separate flags: interaction tracking, outbound links, and web view URL interaction tracking. So checking a general isDisabled() ignores the one switch that is actually about web views. An app that disables only web view tracking still gets our InteractionWebViewClient and LoggingChromeClient wrappers.

My fix is to change both checks to codelessConfig.getDisableWebViewInteractionTracking(). I am not adding a combined check, because the provider exposes each flag on its own and web views should follow their own flag. The null check on the config stays as it is. While in this file I am also moving the two catch blocks from SdkServices.getErrorHandler().logError to ServiceLocator.getLogger().error(t, null). That matches how other code now reports errors. The inner catch that falls back to printStackTrace stays, in case the logger itself throws.

I still need to confirm that CodelessConfig exposes getDisableWebViewInteractionTracking() under that exact name. I also need to check whether any other aspect still calls isDisabled() or SdkServices. For tests, I want three cases. With the web view flag set, both setWebViewClient and setWebChromeClient proceed with the caller's own client. With only interaction tracking disabled, wrapping still happens. And an exception during wrapping is routed to the logger's error method.